When the player activity starts, it turns off the device keyguard, but nothing turns it back on when the activity is destroyed. The lock screen stays disabled after the player exits. The keyguard should be restored when the player goes away.

In onCreate, Player asks the KeyguardManager for a new keyguard lock under the package name and calls disableKeyguard on it right away. The lock object is thrown away after that call. Because nobody keeps a reference, onDestroy has nothing to call reenableKeyguard on, so the disabled state outlives the activity. Creating a fresh lock in onDestroy and re-enabling that one probably would not undo the disable made through the first instance. So I'll keep the lock in a field, assign it in onCreate, and call reenableKeyguard on that same object in onDestroy after super.onDestroy.

onCreate always assigns the field before onDestroy can run, so a null check isn't needed in the normal lifecycle. The test in GuideTest should exit through the menu, call onDestroy on the player, and then assert through the shadow KeyguardLock that the keyguard reports enabled again.